The pre-loading RecyclerView fires its load-more callback again on every scroll event once the user is within the last few rows. This sends duplicate page requests before the first one returns. It should ask only once per list length, and ask again after new rows arrive or the no-more-data state is reset.

Right now the scroll listener only checks whether findLastVisibleItemPosition is at or past getItemCount() minus AHEAD, and whether noMoreData is set. Every scroll callback in that zone calls onLoadMore again. So one fling near the end can trigger many requests for the same page. Nothing records that a request is already pending. I could add a boolean loading flag, but then the caller would have to clear it explicitly, and the listener interface has no hook for that. Instead I'll remember the item count at which the last request went out. I'll skip further calls while the count is unchanged. When the adapter grows, the count differs and loading resumes naturally, with no extra caller API.

One edge case is a failed or empty load that leaves the count the same, which would block retries. Resetting requestedCount to -1 in setNoMoreData gives callers a way to unblock, and I'd check how existing callers handle load errors. A test should scroll repeatedly near the end and expect a single onLoadMore. It should then add items and expect one more call.